The PDF helpers that add a chapter outline and set document info open the file and load the document, but close nothing if anything fails midway. The input stream is probably never closed even on success. Repeated merges can leak file handles and temp-file resources, and later saves may fail. Separately, reading an HTML file from a content URI sometimes returns truncated text, because reading can stop before the real end of the stream. Both PDF helpers should always release what they open, and the HTML reader should return the whole file.

Today `createBookOutline` and `setPdfInfo` follow the same shape. Each builds a `FileInputStream` inline, passes it to `PDDocument.load` with `MemoryUsageSetting.setupTempFileOnly()`, edits the document, saves back to `filePath`, and calls `document.close()` as the last statement. The stream itself is never bound to a variable, so nothing in this code ever closes it. I would not count on the loader closing it for me. If any step between load and close throws, the document stays open along with its temp-file scratch storage. That includes `document.getPage(i)` when the page counts don't add up, `getString` on the context, or `save` itself. In the outline method, `getPage(i)` is the likeliest failure. It throws as soon as the counts before some entry sum to the real page count or more, or when `nameArray` is longer than the counts allow.

The fix for both methods is try-with-resources holding two resources: the input stream first, then the `PDDocument` loaded from it. Resources close in reverse order, so the document closes before its source stream, and both close on every exit path. I prefer this over a manual try/finally. Two nested finally blocks that each null-check would be noisier and easier to get wrong, and `PDDocument` is already `Closeable`. The body stays the same apart from indentation. That covers the outline construction, `openNode`, `PageMode.USE_OUTLINES`, the info fields and the single `Calendar` used for both dates. The explicit `document.close()` goes away because the block handles it.

One detail stays as it is. `save(filePath)` still runs while the input stream on that same path is open, because the stream only closes when the block ends. That ordering matches the current code, so I'm not changing behaviour there. Still, the overwrite-while-open pattern probably deserves a look later if saves ever fail on some storage backend. Both methods still declare `IOException`, so callers need no change.

The HTML reader has a separate bug. It loops on `bufferedReader.ready()`, which only reports whether a read would avoid blocking. It does not report end of stream. Streams from `getContentResolver().openInputStream` can be pipe- or provider-backed. Once the buffer drains and no more bytes are immediately available, `ready()` can return false before the stream ends, so the text comes back cut short. The right loop reads with `readLine()` until it returns null. This also means a final line without a terminator is still appended. Line terminators are still dropped and lines are still joined with nothing between them, as before, so the output format is unchanged apart from no longer being truncated. I'll update the comment, which currently says reading stops when `ready()` is false. The surrounding `close()` and the `catch (Throwable)` handling stay as they are.

Nothing else in the file has to move for this. Call sites of these methods can stay as they are, since the signatures don't change.

For tests, I'd pin down three things. First, `createBookOutline` with a `pageCountArray` that overruns the document should throw, yet leave the file deletable and reloadable, showing both the document and the stream were released. The normal path should still produce one outline item per name, each pointing at the start page of its file, with the outline panel mode set. Second, `setPdfInfo` should write the title, author and dates and leave the file reopenable. Third, the HTML reader should return the full content when given a stream that hands out data in small chunks and reports nothing available between them, including when the last line has no terminator.